User serial numbers, the user list and the work-profile check are currently reached through the host's preference store. That hides user-profile logic inside an object meant for settings. The user-profile queries should get their own clearly named home on the host, so callers and tests stop depending on the preference store for them.

Today this test computes the current user's serial through app.preferenceStore.getSerialNumberForUser(Process.myUserHandle()). It then builds the favourite ids for MAPS and MAIL with AppRegistry.appId. Other callers use the preference store for user lookups in the same way. AppRegistry does it for the installed list and for new folders, and ShortcutPackageCallback does it for getUsers and for package dispatch. ShortcutAdder does it for isWorkProfile, and StoredApps does it for userManager. The preference store is doing two unrelated jobs. I am moving the user-profile calls to a dedicated userProfiles member on the host, rather than leaving thin forwarding methods on preferenceStore, so there is one clear owner.

Every call site has to switch to the new member, including the tests: HomeActivityTest, HomeSearchTest and PackageSyncTest. Other code that still reaches user queries through preferenceStore needs a look. In this test only the accessor changes. It should still prove that the stored LIST_FAVORITES set, together with HIDE_DESKTOP_LABELS, decides what shows. The ids must match the ones AppRegistry computes, so both must read the serial from the same source.